The script step screens and several other parts of the app each decide "local mode" through a shared helper, which may not agree with the SL API flag in the device settings. Every local-mode branch should follow that one device-settings value, so all screens behave consistently.

Right now DevicesListStepFragment decides whether to reset and observe houseUpdates, and then request devices of every class starting with EDeviceClassType.UNKNOWN, from SharedHelpers.isLocalMode(). Many other places make the same call: the house id lookup, USB camera loading, guard availability, script condition minimums, the controllers screen, and others. I want one source of truth, and it should be the device settings, SslSocketFactoryProvider.deviceSettings.isSlApi(). HouseContext already reads userId from those settings in its local branch, so switching the check there keeps houseId and userId in step.

I'm not changing the helper's body. That would keep a level of indirection that seems to disagree with isSlApi, so I'm pointing every caller at the settings directly instead. This file needs the import. The condition stays negated here, so non-SL sessions still get the reset, the observer and the UNKNOWN class load. A test should check that with isSlApi true none of that runs, and with it false it does. I still need to look for remaining SharedHelpers.isLocalMode callers in other files.